The launch test renders the app's screens with native graphics, but the device size and density it runs under are left to the framework's defaults. Those defaults can shift, so the rendered output and layout checks are not reproducible. The test should always run on one fixed, typical phone-sized screen.

LaunchTest runs under RobolectricTestRunner with GraphicsMode NATIVE. From its imports (Bitmap, Canvas, View, File, FileOutputStream) it probably draws the launched activity's views into a bitmap and writes the result to disk. Nothing in the class sets the display, so width, height and density come from Robolectric's defaults. Those defaults are not something I want the rendered pixels or any size-dependent assertions to rely on, and they could change with a Robolectric or SDK upgrade. I want to pin the qualifiers to w360dp-h640dp-xhdpi, a common phone configuration. At xhdpi that should come out to roughly a 720 by 1280 pixel surface.

I'm putting a class-level @Config qualifiers annotation on the class rather than calling RuntimeEnvironment.setQualifiers inside each test. The annotation applies before any activity is created, and it covers every test in the class without extra code. While I'm in the imports, shadowOf, Looper, Robolectric and ShadowActivity appear to be unused, so I'll drop them. The test bodies don't need to change. The existing assertions in launcherReachesMenu should keep passing, and any captured images should now have the same dimensions on every run.